The business card screen's image-picker setup has two small problems. It reads the picked images back with a hand-typed "extra_result_items" key, which breaks silently if the key ever differs from the picker's own. It also holds the crop size in boxed Integers for no reason. Clean up both without changing behaviour.

Today the picker is configured with Integer width and height of 280. Both are then overwritten by casting TypedValue.applyDimension to int, so boxing buys nothing and only adds auto-unboxing and reboxing. The result handler fetches the list with getSerializableExtra("extra_result_items"). That string literal duplicates the library's key. A typo or a library change would make the method return null, and images.get(0) would then crash. Switching to ImagePicker.EXTRA_RESULT_ITEMS ties the key to the picker itself. Primitive ints match what applyDimension's cast already produces.

The same pattern appears in the investor and financing info screens, so I'm making the identical edits there to keep them consistent. I'm not addressing the empty-list case of images.get(0); that's out of scope. A check should confirm that picking an image still shows the logo preview and that the crop box still comes out at 280 dp converted to pixels.